Choosing a subtitle or audio language sometimes picks the wrong track, or finds no match when a matching track exists. The reason is that the requested language is parsed one way and the labels of the available tracks are parsed another way. So a request like "en" and a track labelled "eng" can end up with different ISO3 codes. Requested languages and track labels should be read the same way everywhere, so that equivalent codes always match. Users then get the track they asked for.

In the subtitle setter, `findAudioTrack`, and the preferred-subtitles path after tracks load, the requested language goes through `LocaleUtils.parseLanguage(...)?.isO3Language`. The track side is not handled the same way. The setter also parses track labels with `LocaleUtils.parseLanguage`, but the preferred-subtitles lookup compares against `LanguageCodes.toLocale(it)?.isO3Language`. In that lookup the two sides are normalised by different helpers. If the helpers disagree on an input, for example a 3-letter code, a region suffix, or an unusual alias, the ISO3 values differ and the equality check fails even though the languages are the same.

Rather than trying to reconcile the two parsers, I'll use `LanguageCodes.toLocale` everywhere a language string becomes a locale in these paths. It is already trusted for matching available track labels, so both sides of each comparison then go through one function. This is the smallest consistent fix. I still need to check how `findAudioTrack` derives each track's ISO3 code. If it uses its own conversion, the request side should match it. After the change, `LocaleUtils` may no longer be used in this file, so the import probably needs cleaning up.

Edge cases. If the requested string can't be parsed, `languageISO3` is null. Any track label that also fails to parse then compares equal to it, so the first such label could be chosen. That behaviour is worth a look but stays as is for now. The "_hide_" sentinel is handled before any parsing. Tests should pin down that "en" selects a track labelled "eng" for both subtitles and audio, that "de" matches "deu"/"ger" the way `LanguageCodes` defines, and that an unmatched request still falls back to the raw string.